In the payment parameters class, the private helper that every setter calls to flag a null argument is named returnNull. That name suggests it returns null or makes the setter bail out. In fact it only writes an error log when the value is null, and the setter then stores the value anyway. Readers keep misreading the setters as rejecting or short-circuiting on null. Please give the helper a name that says it only logs, and update every setter that uses it. The behaviour itself should not change.

Today each setter in MNWPayParams calls the private helper returnNull(param, name) before assigning its field. Setters that need a real value go through it: product id, name and description, server id, role id, role name, server name, vip, pay notify URL, order id and remark. The Javadoc on the helper already says it only logs through the always-on error log, that the setter still stores the null, and that nothing is thrown to the caller. The body checks for null, constructs and throws a Throwable with "error:" plus the message inside a try, and presumably catches and logs it so a stack trace is recorded. It returns nothing. So the name is the only misleading part. It reads like "return null" or "return if null", which could make a reader expect the setter to exit early.

I'll rename it to logIfNull. The new name says what it does: a conditional log with no effect on control flow. I considered making the behaviour match the old name, by returning a boolean and skipping the assignment, or by throwing. That would change the public contract for callers who pass null today and rely on the field being overwritten, and the request is explicitly a clarity change. I also considered removing the helper and inlining a log call in each setter. That would duplicate the Throwable-based logging many times, so keeping one helper under a better name is simpler.

The helper is private, so the rename cannot leak outside the class. The call sites are the eleven setters listed above, and each has to be updated in the same edit or the class won't compile. The message strings ("productId is null" and so on) stay exactly as they are, and so does the Chinese inline comment saying it logs an error when the parameter is null. Setters that never called the helper keep not calling it. Because the class is Serializable and the change touches only a method, not any field, the serialized form is unaffected.

There are no new edge cases. Null still gets logged and stored, and non-null values still pass through silently. The Throwable is still created only on the null path, so the cost for valid input stays the same. I should probably search the project for any reflective lookup of a method named "returnNull" in case something finds it by name. That seems unlikely for a private helper, but it's worth checking.

For tests, I'd check that each affected setter accepts null without throwing and that the getter then returns null. I'd also check that a non-null value round-trips unchanged. Checking that the error log receives the "…is null" message would need a log capture hook, if the logging facility supports one.